Response handling across the app compares the server's status code against a bare 200 literal in many places, and against 401 in the shared repository. Success and auth-failure codes should be named once and referenced everywhere. Then a change to the server contract means one edit, not a hunt through screens.

In this fragment the observer re-enables load-more. It then checks it.code == 200 before it sets no-more-data from pageNo * 10 >= bean.total and appends chargingPileList. The same bare 200 shows up in the login, password, city, inspection, message, upload and detail screens. BaseRepository also checks 401 when it clears the token. Each literal is a separate place that has to agree with the server, and nothing ties them together. Constants already holds shared state like token, so I'll add named HTTP_SUCCESS and HTTP_AUTH_INVALID values there rather than create a new holder.

The value stays 200, so behaviour should not change. Non-success codes still skip adding data here while load-more stays enabled. Files that did not import Constants yet, this fragment included, need the import. A quick search should confirm no bare 200 or 401 comparisons remain. A test needs to confirm only that a 200 response still populates the list and that other codes leave it untouched.